When I open Access Rights on a folder and pick an item type category such as "File", the rights I set there are not saved as that folder's rights over its items of that type. They should be, so that a folder can grant or deny per-type rights, such as checking in files, to users.

Right now the folder action builds an AccessRightsModel3 from the folder, another from the server's FOLDER type, and then the bitfield models through AccessRightsModel3.addModels. Nothing in this setup ties a type category to the folder's container-level ACL. Edits under "File" probably end up somewhere else or are lost. The folder already offers getContainerLevelACL and setContainerLevelACL, keyed by type name. So the simplest fix is a small subclass of AccessRightsModel3 in the dialogs package. It overrides getEntries(typeName) and setEntriesFor(entries, typeName) to call those methods. The folder action then builds both the folder model and the folder-type model from this subclass. The shared base dialog and the bitfield models stay as they are.

One edge case: when the subclass is built from a Type, it has no folder. I still need to check that the base class only calls the per-type accessors on the folder-built model. The test should open the folder rights dialog and select the "File" category. It should deny jo "Check in file" there. It should then check, as jo, that the root folder's container-level ACL for "File" holds exactly one entry, not granted, with permission 1048576.